In two MP3 methods, the output file stream is closed in a finally block only after the input is closed. If closing the input throws, the output stream is never closed, leaving a file handle open and buffered bytes possibly unwritten. The output should always be closed.

Both methods open `out` as a BufferedOutputStream over a FileOutputStream for the target file, then enter a try whose finally calls `in.close()` and then `out.close()`. Because these are sequential calls, an exception from `in.close()` skips `out.close()`. The stream then stays open and its buffer is never flushed. The first method does this when it writes the `_data.mp3` file, and the frame-copying method does it when it writes `outName + ".mp3"`.

I'll move `out` into a try-with-resources header and keep the existing finally for `in`. A nested try/finally would also work, but it is noisier. With this form, `out` is closed before the finally clause runs, so the close order flips: output first, then input. That order seems harmless here. If the body throws and closing `out` also throws, the close failure is attached as suppressed instead of hiding the original exception. The first method's return of `target.getPath()` comes after the try and is unaffected. A test should check that the target file is fully written and that its handle is released after each method returns.